After a reboot, the test only checks that real-time protection comes back. It never checks that the boot-time scan, which users can switch on in settings, actually happens. So a regression could silently drop the boot scan while the test still passes. The test should also confirm that, with boot scanning enabled, a boot scan is requested after boot completes and that running it is recorded as a completed scan.

Today the test enables media scanning, sets the setup state to agent-activate, broadcasts ACTION_BOOT_COMPLETED, and asserts that the next started service is AVProtectionService. Once I turn on the boot-scan setting by writing "ULSETT_a11" as true before the broadcast, boot probably starts more than one service intent. The single-intent assertion then breaks or passes only because of ordering. So I drain every intent from shadowOf(app).getNextStartedService() into a list. I assert that one of them targets AVProtectionService, and I look separately for the boot-scan request, the intent whose "extra_data_starttype" extra is -10. Matching by extra instead of by position keeps the test stable if the start order changes.

The engine seems to schedule the boot scan for the end of the first minute after boot rather than running it at once. Waiting on that timer in Robolectric would be awkward. Letting the scan really walk /proc/mounts would also touch the whole host filesystem. Instead I hand the captured intent straight to on.engine.onStartCommand. Then I check that the "ULSETT_z30" value read through SearchView$UpdatableTouchDelegate.write() is positive. That value is presumably a last-scan timestamp or counter, which I still need to confirm. The test name changes to say it now covers the boot scan. No production code changes.